The home category grid builds its first six fixed entries from parallel config tables: types, icons, descriptions, plus the title string array. The description table is no longer part of the category data shape, so the adapter's seeding still passes and indexes it. The six fixed categories should build from type, icon and title alone, with counts left uncounted.

Right now MainCategoryAdapter seeds its list with six CategoryData entries. Each entry takes CategoryConfig.TYPES[i], title[i] from category_activity_title_new and CategoryConfig.ICONS[i]. It also takes CategoryConfig.DESCRIPTIONS[i], then -1L, -1L, null and the index. The view model's matching loop is dropping its extras argument and now passes -1L twice, so CategoryData's constructor is probably losing the description slot. The adapter has to follow or it won't compile. I'll drop the DESCRIPTIONS argument and keep the rest in order. I'm not adding a placeholder value, since the constructor no longer takes that slot.

The bound stays at i < 6. The -1 counts still mean "not counted yet", which onBindViewHolder hides. I'll update the comment so it lists only TYPES, ICONS and the title array as the tables that must hold six entries. Other callers of CategoryData and uses of DESCRIPTIONS still need a look. A test should check that the adapter builds six entries in order, with the right type, title and icon, and with -1 counts.